The loyalty response models (the loyalty info response, task state, loyalty level and level point info) tag their JSON keys with an annotation whose name, `c_2` from `ay`, is unclear. Readers can't easily tell what drives field mapping, and tooling doesn't recognise it. These models should use Gson's standard serialized-name annotation, like the other network entities being updated. The wire format must stay exactly the same.

Today every property in `LoyaltyInfoResponse`, `TaskState`, `LoyaltyLevel` and `LLevelPointInfo` carries `@c_2("...")` with the JSON key. It matters most where the Kotlin name differs from the key: `taskState` maps to "task_total_data", `count` to "all_count", `inProgress` to "in_progress" and `completed` to "completed_count". I want the plain Gson `SerializedName` annotation instead, with the same key strings and nothing else altered. That includes the nullable `maxPoint` against the always-present `minPoint`, and the `CzResponse` parent. Keeping `c_2` behind an import alias or typealias would leave the same opacity in place, so a direct swap is cleaner. It also matches the sweep across the loan offer and product package entities.

The real risk is a key typo or a dropped annotation. Gson would then fall back to the property name and silently leave fields at defaults, or null in the case of `maxPoint`. I need to confirm that the Gson instance parsing these responses honours `SerializedName`. I also need to check that any shrinker keep rules that referenced the old annotation now cover the standard one. A test should deserialize a representative JSON body into `LoyaltyInfoResponse` and assert every field, including the nested levels, point info and task counts. It should also cover both a present and a null "max_point".